Local variable names in the expert info screen are misleading. The expert-detail request URL sits in a variable called urlLoginAddress, and the judge list uses task1 and JudgeAddress. Readers could think a login call happens here. Rename these so each name says what the value is, with no change in behaviour.

In ExpertInfoActivity, the expert-detail load builds a LoginPostTask and passes it a URL held in urlLoginAddress, even though the endpoint is expert!getExpertOne. It is not a login. loadJudgeList names its NetworkPostTask task1 and its URL JudgeAddress. The capital letter breaks Java local naming, and the name does not say that this is the list call. I rename these to expertUrl, judgeListTask and judgeListUrl, each scoped to its method. The LoginPostTask class name stays. Renaming that class would spread beyond this cleanup, and other call sites probably depend on it.

This is a pure rename. The URL strings, the request parameters ("pageindex" 1, "pagesize" 2), the callbacks and the executeTask/start calls stay exactly as they are. The same kind of naming pass also covers ExpertActivity's copy of urlLoginAddress and other placeholder names across the project. No test needs to change. Compiling and checking that both requests still fire against the same endpoints is enough.